In PaddedScaffold and the composable lambdas nested inside it, each skip branch casts `composer` to `w` a second time right before calling `R()`, even though the `(composer as w).D()` check just above already did that cast. The compiler reports the second cast as redundant. The extra casts should go so the code reads cleanly and builds without those warnings, with behaviour unchanged.

Three places in PaddedScaffold use the same guard. The outer invoke, the lambda passed to `h.H` with key -299414343, and the deeper lambda that masks `dirty and 91 == 18` all test the flag bits first and then `(composer as w).D()`. If both hold, they call `(composer as w).R()`; otherwise they build the body. Because the cast is the right operand of `&&`, it has already succeeded whenever control reaches the skip branch. Kotlin therefore smart-casts `composer` to `w` there, as long as `composer` is a stable value such as a function parameter, which it is in each case. Casting again in the `R()` call adds nothing.

I plan to call `composer.R()` directly and keep the guard unchanged. Rewriting the guard as an `is w` check would also work. I prefer to leave it alone so the conditions and the else branches stay exactly as they are and only the redundant cast changes. The pattern probably repeats elsewhere, so other files may get the same treatment. No behaviour changes, so a compile with no warnings plus the existing UI tests should be enough to cover it.